LayerSpec's equals method relies on the project's own helper, app.lang.Equality, for null-tolerant field comparison. We want it to use the Kotlin runtime's standard equality check, so the class stops depending on that in-house utility. Its equality behaviour has to stay exactly as it is today.

Right now equals checks that the other object is a LayerSpec. Then it compares source, enabled, tint, start and end in nested conditions, each through Equality.equal. It returns true only when all of them match. Two of the checks also pass because Equality.equal(null, null) is always true. Those comparisons are odd but harmless, and what they are for is unclear. The goal is just to swap the helper for Intrinsics.areEqual from kotlin.jvm.internal. That call gives null-safe equality: if the left side is null, true only when the right side is null too, and otherwise the left side's equals. I still need to confirm that Equality.equal has the same semantics, so the swap changes nothing.

I keep the nested structure and the constant null comparisons rather than tidying them, so the logic maps one-to-one. The literal null needs an (Object) cast because areEqual has overloads, and a bare null would be ambiguous. The import changes to match. I should check whether hashCode, or other classes, still use Equality. A test should pin down that specs with identical fields, including null fields, are equal, and that a difference in any single field makes them unequal.